Our RecyclerView adapters (BlogAdapter, AllVideosAdapter, CategorySpinnerAdapter, MovieAdapter, RadioAdapter, SearchAdapter and others) all keep their rows in a property called languageList, even though none of them hold languages. They hold blogs, videos, categories, movies, radio stations and search results. The name misleads anyone reading or calling these adapters. Each backing list should get a neutral name that fits its contents, and behaviour should stay exactly the same.

In BlogAdapter, languageList is a public ArrayList<BlogDataNew>. It is read in onBindViewHolder, both to bind data and inside the click listener, and also in getItemViewType, where a "video" type gives 1 and anything else gives 0. getItemCount uses it, and setList appends to it before calling notifyItemRangeInserted from the old size. I'll rename it to items here and in the sibling adapters, so the adapters read the same way. I'm leaving each type and mutability alone, including SearchAdapter's val and AllVideosAdapter's read-only List. The notify calls and their arguments stay as they are. This is only a rename, so that no behaviour shifts.

Because the property is public, callers elsewhere may read or assign adapter.languageList directly. I still need to search the project, including any data-binding layouts, and update every reference, or the build breaks. An IDE rename is the safest way to catch them. There is no new logic to test. Compiling cleanly, plus a quick check that blog lists still append and that video rows still render as blog items, should confirm nothing changed.